Our coroutine step classes pass and return a wrapper singleton (`UnitValue.instance` / `UnitValue.INSTANCE`) where they mean Kotlin's `Unit`. Callers comparing results against `Unit`, or reading the code, get a different object than they expect. These paths should use the real `Unit` consistently across the codebase.

In `CollectorContinuation`, `invoke` creates a fresh continuation and starts it by calling `invokeSuspend(UnitValue.instance)`. The non-chat path of `invokeSuspend` also returns `UnitValue.instance` once it finishes without suspending. That value is a separate singleton, not `Unit`. So anything up the chain that checks for `Unit`, or that only distinguishes `COROUTINE_SUSPENDED` from a completed result, sees an unrelated object. The other coroutine classes, such as `ChartStateUpdate`, `FlowStepContinuation` and `SliderSnapCoroutine`, use `UnitValue.INSTANCE` or `UnitValue.instance` in the same way. I'll switch every one of them to `Unit` in the same pass, rather than keeping the wrapper and fixing comparisons at each call site.

The `null` early return on an unmatched branch stays as it is. Once nothing refers to `UnitValue`, its declaration probably needs a look to see whether it can go. A test should assert that a non-suspending run of `invoke` returns exactly `Unit`, meaning the same instance.